The daily reward share panel registers with the event bus as soon as it is constructed, but unregisters only when detached. A panel that is re-attached after detaching stops receiving events, and one never attached stays registered. Registration should match the panel's attach/detach lifecycle.

Right now each of the three DailyRewardShareLayout constructors calls registerEventBus, and unregistering happens on detach. This is asymmetric. A view that is inflated or created but never added to a window is registered with the bus and never unregistered, so it probably leaks through the bus's reference. A view that is detached and then attached again, as can happen in lists or with fragment view reuse, has already unregistered and nothing registers it again, so its subscriber methods stop firing. Registering in onAttachedToWindow fixes both cases and pairs it with the detach hook.

I'll take the call out of every constructor and override onAttachedToWindow, calling super first. The class doc comment also needs updating so it no longer says registration happens in the constructors. I should check that registerEventBus guards against registering twice. A test should confirm the view is unregistered after detach, registered again after re-attach, and not registered if never attached.